The "get back password" screen builds its password-update request as a chain of builder variables joined by explicit casts between different Ion builder interfaces. It also ignores the value returned when the URL is loaded and casts the loader itself instead. This is hard to follow and may not type-check. The validation-error handler also casts each failed rule by hand. I want both pieces written in a plain, type-safe way with the same behaviour: a POST to the user's password endpoint with a 5000 ms timeout, "IonLogging" logging and the new password as a body parameter. Fewer cast warnings and fewer risks of a runtime cast failure.

Today requestPasswordUpdate takes a raw LoadBuilder from Ion.with(this) and calls load("POST", ...) on it, but throws away the returned request builder. It then casts the LoadBuilder itself to Builders.Any.B and stores it as a RequestBuilder. It sets the timeout on that, casts it back to Builders.Any.B to set the logging, stores it as a UrlEncodedBuilder to set the "password" body parameter, and finally casts to Builders.Any.U to call asJsonObject(). Treating the loader as the request depends on how Ion implements its classes internally, and it could probably fail with a ClassCastException. It also hides the real flow from anyone reading it.

The fix is to type the loader as LoadBuilder<Builders.Any.B> and keep the Builders.Any.B that load returns. Then I call setTimeout(5000), setLogging("IonLogging", 1) and setBodyParameter on that one reference, and finish with asJsonObject().setCallback. I could instead chain the calls fluently, since each setter returns a narrower builder. Keeping a single local named request matches the existing step-by-step style and makes each setting easy to spot. I am assuming that calling asJsonObject() directly on the Builders.Any.B compiles without the Builders.Any.U cast. I still need to confirm that against the Ion version in use, because setBodyParameter normally hands back a U-typed builder. The callback body stays as it is.

In the validation-failed handler, error.getFailedRules().get(0) is cast to Rule before getMessage(this). If getFailedRules is generic over Rule, the cast is redundant and the Rule import can go. Likewise RequestBuilder and UrlEncodedBuilder are no longer referenced, so those imports should be dropped too. Builders and LoadBuilder stay.

To verify, a test or manual check should confirm that the request still goes as a POST to ApiUrls.USER_URL plus the phone plus "/password/". It should carry the password field from the EditText and honour the 5000 ms timeout. A successful response should still set nextAction to 1, and the error path should behave as before. For validation, an empty required field should still show the first failed rule's message on its EditText.